The activity service exposes plain state through getter-style functions: isActive(), isValidSession() and getSessionId(). The neighbouring services are moving to Kotlin properties for state like this. The activity service contract should read the same way, as properties isActive, isValidSession and sessionId. Callers could then treat these as state and not as operations, and the service API would be consistent across the package.

Right now ActivityService overrides three functions from IActivityService. isActive() returns the private active flag. isValidSession() reads the current time and the active project's sessionTimeout and applies the inverse of the new-session test without changing any state. getSessionId() returns stateManager.activeUser.sessionId. Each of these is side-effect-free and cheap, so it fits a Kotlin val with a custom getter better than a function. ProjectService already exposes deviceConstants this way. I declare them as vals in the interface. I keep active as a private var behind the isActive getter. That way the value is still recomputed on every read, and isValidSession still samples System.currentTimeMillis() each time it is accessed, not once.

Inside the class, startActivity, stopActivity and updateLastBackgroundTime switch from isActive() to isActive, and their behaviour stays the same. Every external caller of isActive(), isValidSession() or getSessionId() has to move to property access. Any mocks or fakes of IActivityService need to override the vals too. I still need to search the project for those. Tests should pin down three things. isActive reflects start and stop. sessionId tracks the active user's value, including null before the first session. isValidSession changes as time passes relative to the timeout, which shows it is not cached.